The abstract binding holders for the list screen, and for many other screens and items, extend a class with the unclear name androidx.databinding.e_2. They should extend the standard data binding base class ViewDataBinding instead, so they build against the real library and behave like ordinary generated bindings.

Today AbstractListBinding2's constructor, like those of its siblings, calls super(0, _root, _bindingComponent) on e_2. The meaning of that name is unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the superclass and reorder the arguments to (_bindingComponent, _root, 0). The zero is probably the count of observed local fields. These holders declare none, so it stays 0. I could keep a small shim class under the old name, but that would leave a second, non-standard base in the project for no benefit.

Each holder's own constructor signature stays the same, so subclasses need no edits. That includes BaseBinding, which takes the root before the component. Files that import e_2 directly need the import changed as well, and any other file still naming it should be checked. A full build is the real test. After it, inflating one of these layouts should give a binding whose root and view fields match what was passed in.